The DID number rent screen has misspelled and inconsistent names that make it harder to read and search. The monthly rent button field is spelled as "moonth", and the helper that posts a rent request is spelled "rend" rather than "rent". A comment repeats the misspelling. Local variables are named unhelpfully, for example a string named `sb` that holds a URL. Throwaway temporaries are declared only to be returned or stored at once. The adapter constructor also names a plain parameter in the member-field style. I want these cleaned up with no change to behaviour, so that later work on the rent flow reads cleanly.

The activity keeps an `iv_moonth_did` field. It is bound to the view with id `iv_month_did`, so the field name no longer matches the layout id it looks up. The private helper `rendDidNum` builds a parameter map with a fresh transId, source "app", the session id and the rent type. The comment says 1 is weekly and 2 is monthly. The helper posts to the URL prefix plus "/" plus the method name and returns the raw body. Both the monthly and weekly click handlers call it from worker threads, passing "2" and "1". The `notifyDidNumberChange` comment also refers to `rendDidNum`. `getDidNumbers` has the same shape as the helper. It stores the URL in a variable called `sb`, which suggests a StringBuilder it isn't, and it keeps a `webServiceResult` local only to return it.

Nothing is functionally wrong. The problem is that the misspellings propagate. Anyone grepping for "rent" or "month" misses these names, and the comment that mentions the helper has copied the typo. Fixing this now is cheap because every reference is private to this class.

I'll rename `iv_moonth_did` to `iv_month_did` at the declaration, the `findViewById` binding and the listener registration. I'll rename `rendDidNum` to `rentDidNum` at its definition and at both call sites, and fix the comment in `notifyDidNumberChange` to match. In both request builders I'll rename `sb` to `url` and return the `sendPostRequest` result directly. I'll also put the generated transId straight into the map instead of going through a local. The comment saying each request carries its own new transId stays true, because `GenerateTransId` is still called once per invocation. The title TextView local becomes `tv_title` so it matches the snake-case style of `iv_back` and the other view locals in `onCreate`. I considered leaving the locals alone and touching only the misspellings. However, `sb` actively misleads, and the single-use temporaries add nothing, so tidying them in the same pass seems reasonable.

In the adapter, the constructor parameter `mCtx` shadows the field of the same name and is only disambiguated by `this.`. I'll rename the parameter to `context` and assign it to `mCtx`. The field keeps its name, so the rest of the adapter is unaffected. The constructor signature's types and order don't change, so callers compile as before.

The edge cases are all about behaviour staying identical. The rent types "1" and "2" must be passed through exactly as before. The `JsonSyntaxException` handling that sets `rentDidResult` to null stays as it is. The parameter keys and the "utf-8" encoding are untouched. Inlining the transId into `map.put` changes no ordering that matters, since a HashMap has no order anyway. The view id `R.id.iv_month_did` is already correct, so no layout change is needed. Because the renamed method and field are private, nothing outside this class should reference them, though a quick project-wide search for `rendDidNum` and `moonth` is worth doing to be sure.

There is no new behaviour to test. A useful check is that the weekly and monthly buttons still post with rentType "1" and "2" respectively. The request map should still carry the same keys. The adapter should still receive the listener and context it is given. Beyond that, a clean compile is the main confirmation that every reference was caught.